BaseActivity's status-bar setup calls ImmersionBar through the unclear names e0, g0 and E, and it imports KeyboardHelper from util. New screens that extend BaseActivity and use keyboard.KeyboardHelper need the base class to build against the readable ImmersionBar API and the keyboard package.

Right now updateImmersionBar passes isStatusBarDark() to ImmersionBar through e0 and finishes with E. The block that colours the status bar only runs when getStatusBarResId() is above zero, and it calls g0 with that id and then E. Those names say nothing about what they do. The KeyboardHelper import points at util, but the new activities such as FamilySearchActivity import it from keyboard. I'm switching the calls to statusBarDarkFont, statusBarView and init, which are the names ImmersionBar documents. I'm also pointing the import at keyboard.KeyboardHelper instead of keeping a second copy in util.

The behaviour has to stay the same. The dark-font flag still comes from isStatusBarDark(), and the getStatusBarResId() > 0 guard stays, so subclasses that return no id still skip the status-bar view. I still need to check whether anything else references util.KeyboardHelper. A test should open a BaseActivity subclass that returns R.id.vw_status and confirm the status-bar view is used and the dark-font setting applies.